The publication reader still depends on the old AppConfig holder and on a dedicated success callback for the like request, both of which are being retired in favour of the shared web configuration and generic callbacks. The reader screen should keep its current behaviour: the host of the online page is recorded when a book loads and cleared when the screen opens. A like still marks the page liked straight away, and the server's answer to that request only needs logging.

Today PublicationActivity writes the host of bookContentBuilder.pageUrl into AppConfig.host while parsing the book data, and resets AppConfig.host to null in onCreate before anything loads. The like branch calls setLiked(true) at once, then sends putToDevice through ApiClient and hands the answer to LikeSuccessCallback. The like is applied before the server replies, so that callback adds nothing the screen needs. Logging the response is enough, so I pass a LogCallback in its place and drop the LikeSuccessCallback import. The LikeCallback import stays, because the unlike answer still goes through it: it calls setLiked(false) on success and showErrorMessage with the error body on failure, so a failed unlike leaves the like in place.

For the host I switch both writes to WebConfig.baseUrl and leave the value alone: it is still URI(...).host, which can be null, and URI still throws URISyntaxException on a malformed page URL, as the comment says. The field name suggests a full base URL while it holds only a host, so every reader of WebConfig.baseUrl probably expects a host, and I need to check that before I trust the rename. Any other code that still reads AppConfig.host must move too, or it will see a value that nobody sets any more.

A test should pin down three things. WebConfig.baseUrl is null right after onCreate. It equals the page URL's host once the book data is parsed. A like shows the page liked at once, whatever the server answers, while a failed unlike shows the server's message and keeps the like.